The company terminal constants, and many other classes in the app, mark their non-null members with a local, unclearly named `NonNull2` annotation imported from the `unnamed` package instead of the standard JetBrains annotation. Tooling and the IDE probably ignore that annotation, so nullability is not checked and the code is inconsistent. Every such use should carry the standard JetBrains `@NotNull` contract.

Right now `CompanyTerminalConstants` imports `unnamed.NonNull2` and puts it on its `INSTANCE` singleton. It also puts it on the nested `RequestPath.INSTANCE` and on each path string: experience list, experience jobs, schedule arrange, evaluate list, evaluate tags, salary list and internal referral. These values are static final literals or fresh instances, so they really are non-null. The problem is only the annotation. `NonNull2` is an odd, unclear type that nullability-aware tools probably do not understand. The other classes in the project use the same marker, so it makes sense to change them all in the same pass. I plan to use `org.jetbrains.annotations.NotNull` because it is the annotation the IDE and Kotlin interop already recognise. I won't keep `NonNull2` as an alias, because that would leave two names for the same contract.

In this file the only edits are the import and the annotation on each field. The literal values, the private constructor and the Chinese comment stay exactly as they are. Files in the `unnamed` package did not import `NonNull2` explicitly, so each of them needs a new `org.jetbrains.annotations.NotNull` import. Files that used `Nullable2` need `org.jetbrains.annotations.Nullable` instead. Some files also import `JvmStatic` or the `EnumEntries` types from `unnamed`, and those should move to their `kotlin` packages. Once nothing references `NonNull2`, it can probably be deleted, but first I need to search the whole project for any remaining uses. Passing the build is the main check. A small reflection test could also confirm that the path strings still have their current values, though not that the constants carry `NotNull`, since that annotation is not retained at runtime.